The game list adapter keeps a map from each view holder to the game id it was last bound to. Download progress callbacks look up the holder for a game by iterating that map, and the adapter also writes to it as rows are bound. These can overlap, which risks concurrent-modification crashes or wrong lookups. The map must be safe for that concurrent use.

Right now `map` is a plain `HashMap<GameViewHolder,String>`. Binding probably writes to it on the UI thread, putting a recycled holder back in with its new id. `findHolder(gameId)` walks `map.entrySet()` with an iterator until it finds an entry whose value equals `gameId`. Since `GameAdapter` implements `OnDownLoadListener`, `findHolder` is probably reached from download callbacks that may run on another thread. A `HashMap` gives no guarantees under that overlap: iterating while a put happens can throw `ConcurrentModificationException` or see inconsistent state. Which threads the callbacks actually run on still needs a look.

I'll wrap the map with `Collections.synchronizedMap`, which makes single calls such as `put` atomic. That alone does not cover iteration, so in `findHolder` I'll hold `synchronized (map)` around the whole entry-set walk, locking on the wrapper itself as the synchronized-map contract requires. The early `break` and the null return when nothing matches stay the same. I could use a `ConcurrentHashMap` instead, but this keeps the existing type and only needs one new import. Any other iteration over `map` in the class would need the same lock, and that still needs checking. A test should run puts and `findHolder` lookups concurrently and assert that no exception is thrown and the matching holder is returned.